The SingleStringMessage class stores its fourth string under the vague name "value". Requests 6 and 24 send it as types 32 and 27, and there that string is a column name pattern. The name should say so, so callers and readers understand what the field carries.

SingleStringMessage extends AbstractTripleStringMessage. It writes the parent's three strings and then one more string, which it stores in a field called value with getValue and setValue. The class comment calls it "one value string", which tells a reader nothing. For the metadata requests that use this message, the extra string is a column name pattern. I'm renaming the field, accessors and Javadoc to columnNamePattern. The same pass is renaming ExtendedLabelMessage's label, TextMessage's text, TwoStringMessage's name and value, and the ConnectionSettingsMessage fields. I'm keeping this class and not splitting it per request type, because the type code is already a constructor argument and the wire layout doesn't change.

The write and read order stays the same, so serialized bytes don't change. A null string should still round-trip as before. Callers of getValue and setValue in this class probably sit in the request handler and need a look, since they won't compile until renamed. A test should write and read back a message for type 32 and type 27 and check that getColumnNamePattern returns the original string, including null.